The static accessor on Contact that every screen, menu, helper and test uses to reach the running application controller is named as if it returned a contact roster. It actually returns the app object, which handles screens, chats, calls, rooms and the account. The misleading name confuses readers of the call code and everywhere else. It should be renamed so it says what it returns, with behaviour unchanged.

In this call-requests code, choose, call, respond and the cancel path all fetch the controller through Contact.getContactRoster(). They use it as the event listener for the session, to stop ringing, and to get the full JID for sendCancelRequest. None of that is roster work. Elsewhere the same object sets the current screen and active container, handles IQ results, discovers the avatar service, reports joined rooms and gives the chat handler. The name is simply wrong for what it returns, and that makes the call flow harder to follow. I could leave a thin alias beside a new name, but keeping two names for one object would spread the confusion. So I rename it to Contact.getApp() and move every caller over.

This is a pure rename. Each call keeps the same arguments, and the session calls made through getAccountManager() stay as they are. The risk is a missed caller. The test classes (ChatTest, CallTest, LoginTest, RoomJoinTest and others) use the accessor too and must move with it. CallTest also switches from getEmptyInstance() to getServiceInfo(), so that rename has to land on the Contact side as well. Whether the old method name can be dropped entirely still needs a check across the project. No new test is needed. The existing emulator tests should pass as before, which shows that behaviour is unchanged.